The view-binding classes find their child views through a helper called `findChildView` on `util.PermissionChecker`. That is a permissions utility, and view lookup has nothing to do with permissions. A reader meets a permissions class in the middle of layout binding and can't tell why, and every binding now depends on code it has no business knowing about. The bindings should use the view-binding library's standard child-view lookup. Each class should be self-contained and familiar to anyone who knows view binding. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

In `LayoutTestModeRadioItemsBinding.bind`, each required view is fetched with `PermissionChecker.findChildView(id, rootView)`. The method checks `divider` and `divider_1`, then casts the root to `LinearLayout` for `itemLayout`. After that it checks `radio_button_item_1` through `radio_button_item_3` in order, setting `id` before each lookup so that the first null names the missing view. The only trouble is where the lookup lives. It sits in a permissions utility, which ties every generated-style binding to unrelated app code and confuses anyone reading it.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built on. Note that the argument order flips: the root comes first, then the id. I'll keep the explicit casts to `AppCompatRadioButton` and leave the surrounding control flow untouched. That means the `id` assignments, the dividers looked up before the root cast, and the constructor call that passes `itemLayout` twice. Error reporting by resource name should then behave exactly as before. I could keep the old helper and just rename it, but the library already provides the right method, and several of the bindings already import `androidx.viewbinding.ViewBinding`. It's cleaner for them to depend only on the library. One thing still needs checking: whether `findChildView` searched the same way, meaning child views only and returning null rather than throwing. If it behaved differently, results could shift quietly.

The same replacement applies to the other bindings that use this helper. Some take the id first and cast explicitly, and some use an implicit generic return, so each call site needs its argument order swapped. After that I'll check whether `PermissionChecker.findChildView` still has any callers. A test should bind a complete layout and confirm every field is set. It should also remove each required view in turn and confirm that the `NullPointerException` names the first missing id in the original order.